The service's Android version checks compare SDK_INT against raw API numbers (23 and 28). These are hard to read and easy to get wrong. The checks should use the platform's named version codes so that readers can see which release each branch targets. Behaviour must not change.

The scan setup in BTLE_Service picks its ScanSettings based on Build.VERSION.SDK_INT >= 23. GetLocalMacAddress branches at >= 28, which returns a placeholder address, and at >= 23, which reads the address through the adapter's hidden mService field. The literal numbers give no hint which releases they mean, and lint usually flags them. VERSION_CODES.M is 23 and VERSION_CODES.P is 28. Swapping them in keeps every comparison and branch order exactly as it is, with the P check still ahead of the M check.

I am not wrapping these checks in a helper method or pulling them into fields. Two call sites do not justify that, and it would make a pure readability change larger than it needs to be. Other version checks elsewhere in the project probably deserve the same treatment, but they need a separate look. No new test is needed. Existing behaviour on API 22, 23 and 28 devices should still hold if those cases are covered.